User-created features with more than one attribute do not survive a save and reload. After reloading, a point added with the values "well" and "water" has lost or misplaced its extra attribute. Sometimes other features' attributes are read from the wrong place as well. Every feature's full set of values, name first and then the other attributes, should come back exactly as it was saved.

On load, the code reads each feature's other attributes from the attribute bytes, starting at feature.getOtherAttOffset(). It fills a values array sized stringLength beginning at index 0. Nothing puts the feature name into that array, so everything sits one slot too early compared with the field layout, where fields[0] is the name. Feature also ignores idx2 and always returns 0 as the offset, so every feature reads the first feature's attributes. On save, the write loop calls f.getValue(ai) while writing into field ai+1. That means it writes the name again where the first attribute belongs.

I'll make the values array the size of l.propertyFieldCount, put getName() in slot 0, and store each attribute at b1+1. Save will read getValue(ai+1) so both sides use the same indexing. Feature needs to keep idx2 as otherAttOffset and return it. The constructor comment says -1 means none, so that case probably still needs a check where attributes are read. A test should save two features, delete them, reload, and then assert the full value arrays, e.g. {"gate","exit"} and {"well","water"}. That checks both the indexing and the per-feature offsets.